When an alarm is handled from its detail screen or the deal screen, the handling request should identify the alarm by its message group, derived from the alarm's type. The platform must keep the new handled state, so that reloading the alarm list shows the alarm as processed by the user who handled it.

In `BaseAlarmDetailFragment`, `dealWithAlarm` shows the progress dialog and starts an `AsyncTask2` void task. The background work probably reads the `messageId` field. Nothing here sets that field to match the current alarm, so whatever it holds may not fit the alarm being handled. `AlarmDealActivity` has a similar problem: it passes `alarmTypeName` to `dealMsg`. I will resolve the group id with `AlarmTypeMapper.getInstance().getMsgGroupId(alarmMessage.getAlarmType())` in both places. In the fragment, I set `messageId` on the UI thread before the task starts, so the background code reads a settled value. I still need to check that nothing else overwrites `messageId` later.

While I am here, I will fix the `$forward$` trimming check. It compares `lastIndexOf("$")` with `message.length()`, which can never be equal, so it should compare with `length() - 1`. The output does not change: when `$` is the last character, `substring` already returns "". The test should open the newest alarm, handle it with a remark, and confirm two things: the detail screen shows the processed status, and a refreshed list shows the alarm resolved.